The shared toolbar helper class that VEditLayout, VEditLayoutButton, VMenuItemView, ToolbarMenuItem and VLauncherSplashAdView all call has an unclear name, and so do its methods (U0, f0, v0, Z0, K, J, P, Q, a1). Reading any of these views means guessing what each call does, and some comments already refer to these cryptic names. I want the class and its methods to have names that say what they do, with every caller updated to match. No behaviour should change. This matters because the layout, accessibility and night-mode code built on these helpers is hard to review or change safely.

Today VEditLayout imports androidx.transition.a_2 and calls it in several places. U0(context, toolbar, this) runs from onVisibilityChanged, after a style update when fromMaterialUi is set, and on a configuration change when toolbar.Q is set and the night bits differ from the stored uiMode. f0 decides GONE or VISIBLE in setTextOrHide and setCenterTitleText, and picks the accessibility focus target in the runnable. v0 gives isRtl in the layout pass, and Z0 reads the init tag on centerTitle with false as the default. None of these names says anything. The only way to learn what a call does is to open the helper, and the surrounding comments have to explain around them.

The need is readability, not a defect. From how they are used, I read U0 as applying the material UI mode to the toolbar and the view, f0 as a null-or-empty string check, v0 as an RTL check, Z0 as converting a value to a boolean with a default, and a1 as the same for ints. In the other views, K reads an array element with a fallback, J resolves a toolbar icon resource, P builds the toolbar background drawable, and Q gets the title text colour. I name them applyMaterialUiMode, isNullOrEmptyString, isRtl, toBooleanOrDefault, toIntOrDefault, getArrayElementOrDefault, getToolbarIconRes, createToolbarDrawable and getTitleTextColor. I still check each body before settling a name, so no name promises more than the method does.

I rename the class in place to UiUtils and keep it in the androidx.transition package. The code around it hints at other options. I could add readable wrappers in com.torviria.core.utils next to DisplayUtils and ViewUtils, or move the class there. Wrappers would leave two names for every helper. Moving the package would touch every fully qualified reference as well as the imports, and it could clash with anything else that resolves that package. A plain rename of the class and its methods keeps every signature and argument order the same. Each call site changes in two tokens only.

Because this is purely a rename, every edge case stays exactly as it is, and I change none of it. setTextOrHide and setCenterTitleText still decide visibility before setting the text. The accessibility runnable still checks the text built with + "", and still reaches the title through VEditLayout.this. In the RTL path the right button still goes to the left edge. The uiMode path still needs both toolbar.Q and a change in the night bits. Whatever the empty check returns for these inputs today, it will return after the rename.

The rename has to cover every caller at once, or the build breaks. That means VLauncherSplashAdView, ToolbarMenuItem (both its import and its comment that names a_2.f0), VEditLayoutButton, VMenuItemView, and the further files that use the helper. Some callers use the fully qualified androidx.transition name and some use an import, so I have to search for both forms. Any keep rules or reflection that refer to the helper by name still need a look.

A test should show that behaviour did not move. setTextOrHide with empty text should leave the view GONE, and with real text should make it VISIBLE. setCenterTitleText should apply the text style only the first time the visible title gets text. In an RTL context the left and right buttons should be laid out mirrored. A uiMode change should call the toolbar update only when the flag is set and the night bits actually differ. If the project compiles with no remaining references to a_2, that confirms every caller was updated.